WatchInfo has no place to keep the CWFS-CDKC (Casio destination of key commander) value or the raw CWFS-DF DST flag bytes read from a watch. Code that reads these characteristics has nowhere to store them on the watch record for later use during configuration and DST handling. Both values should be held there.

WatchInfo already holds per-watch identity fields such as mModuleId and mSerial, each with a plain getter and setter. The same class is the natural home for the CDKC destination string and the DF flag bytes, rather than a separate holder. Elsewhere, the features service listener now hands read results on through finished-style callbacks, for example onReadCasioDstFlagFinished with a byte array. A CasioLibUtil check, isDriveWithDstFlag, asks whether the app keeps the DST flag itself, and for now it returns false. So I need somewhere to put these values once they are read.

I'll follow the existing pattern: private fields that default to null, with simple accessors. I'll keep DF as raw bytes, because its layout is interpreted elsewhere. Null stays the meaning of "not read yet". I store the array reference as passed, without copying it, the same way the other fields are handled. Callers that set these values from read callbacks still need to be wired up. A test should check that each value round-trips through its accessors and that both start out null.